The number-purchase repository (NumberPurchaseRepositoryV2) and the closures behind it currently return untyped results. Callers cannot tell from the signatures what a success holds or what kind of error a failure carries. Each operation should declare a concrete success payload and ApiError as its error type, so callers get compile-time checking instead of unchecked casts.

Right now the closure for getCountryList implements suspend (CoroutineScope) -> Result<*>, and the interface methods return a bare Result. The body already builds concrete values, though. When errorCode is present it wraps a failure in ApiError.ServerError, and when errorCode is null it falls back to ApiError.InvalidResponseError with the "expected body" message. So the types are only lost at the signature. I'll make the function type and invoke return Result<List<CountryCodesGroup>, ApiError>, importing CountryCodesGroup. The sibling closures get the same treatment with their own payloads: NumberGroup, AllerenAreaCode and NumberPackages. The interface declarations move to the typed forms in the same step so the implementation still satisfies them.

While I'm in there, I'll switch the ServerError construction from named arguments to positional (it, errorResponse.message). That keeps code then message order and should still match the constructor. The whole body sits inside NetworkErrorHandler.tryCatchNetworkError, so its inferred type has to be compatible with the new return type. That needs a look.

A test should pin down three paths: errorCode present gives ServerError, errorCode missing gives InvalidResponseError, and subscriptionId empty or null leaves it out of the request.